Fragments across the app store their context in fields with numbered names like context2, context5, context7 and context24. The numbers carry no meaning, and readers can't tell at a glance that these are all the same kind of field. Each should simply be called `context` so the code reads consistently.

In ScheduleClickListener, the Edit Schedule handler reads frag.context7 three times. It builds the intent for WebViewActivity from it, calls startActivity on it, and assigns it to a local Context for the analytics logging that runs on both the dialog path and the web view path. The suffix means nothing, and the same pattern appears in many fragments: context2 in AboutFragment, context5 in PartnerDeviceAddNewFragment, context24 in WhatsNewFragment, context34 in GeofenceSettingFragment. The listeners that read fragment fields depend on those names.

I could keep the fields and add getters, but a plain rename to `context` is the smallest change and matches the field's meaning. Where an onAttach(Context context) parameter now shadows the field, the assignment has to be written as this.context = context. The rename must reach every reader of the thermostat detail fragment's field, including HoldClickListener, HoldCancelClickListener and FragmentObserver2. Other fragments and readers not covered here probably need the same rename, which I still need to check project-wide. Behavior should not change, so compiling cleanly and a quick check that Edit Schedule still opens the web view are enough.